The master password screen no longer fits the login flow that the sign-in screen now uses. Its presenter still builds the interactor from the old API helper, session config and startup tracker object. It also implements the old callback names, such as onGenericError, onClientKeyMismatch and onUnknownError. Both login entry points should run through the same interactor contract, so that entering the master password behaves like a normal sign-in. Every server error type should still reach the same on-screen handling as today. A blank error message should still fall back to the generic unexpected-error state.

The presenter creates its LoginInteractor inline. It passes a LoginApiHelper built from the compact sync API client factory, the IO dispatcher and the json instance. It also passes an AnalyticsStartupTracker instance and a SessionConfig wrapped around storage. It implements the callbacks under names like onGenericError, onClientKeyMismatch, onInitSessionFailed, onUserScheduledDelete, onInvalidCredentials, onUnknownError, onLoginErrorText and onLoginDetails. Its own error dispatch, a when over LoginErrorType, routes each case to these methods.

The interactor's constructor has changed. It takes a BulkAccountRepository, a plain () -> Unit for startupTracker, and a LoginSettings under the parameter name loginSettings. Its LoginInteractorCallbacks interface names each callback after the error it reports: onKeyGenerationFail, onClientNotAgreeServerPublicData, onCannotInitializeClientSession, onUserScheduledToDelete, onSignInInvalidCredentials, onSignInUnexpectedError, onLoginError and onSecondFactorRequired. The sign-in presenter is being moved to the same contract, so this presenter has to follow or it stops building.

For the tracker, I pass AnalyticsStartupTracker(analytics, Dispatchers.Main)::trackStartup, the same way the sign-in presenter does. The other option is to wrap the tracker in a lambda or keep an object-typed parameter. The interactor only ever needs to fire one action, and the bound reference keeps the tracker built once, when the presenter is built. The API helper becomes a BulkAccountRepository with the same three ServiceLocator arguments. SessionConfig(storage) becomes LoginSettings(storage), passed as loginSettings. The imports follow these changes.

For the callbacks, I rename the overrides rather than adding adapters that forward old names to new ones. Keeping both sets would leave two vocabularies for one flow. The new names also mirror the LoginErrorType cases, which makes the when block read one-to-one. The method bodies do not change. They still hide the email form, show the email field and post the same view-state changes. Only the names the dispatch calls need updating.

The main edge case is the blank-message fallback. LoginError, AppIsOutDated, UserScheduledToDelete, SignInInvalidCredentials and KeyGenerationFail each check message.isNotBlank(). When the message is blank they must still land on the unexpected-error handler, now onSignInUnexpectedError. SignInUnexpectedError goes there directly. TeamSSORequired and AppIsOutDated keep their existing handler names. The interface also declares onAuthyTokenError, onAuthBlocked, onMinimalVersionError, onNetworkError, onLoginFailed and onLoginSuccess. I still need to confirm this presenter overrides each of those with a matching signature. onAuthBlocked in particular takes a nullable Int. Other users of the old interactor, the old helper, or SessionConfig probably need the same migration, and a project-wide search should settle that.

A test should pin the mapping from each LoginErrorType to its presenter callback. That includes the blank-message cases falling through to onSignInUnexpectedError, because a wrong rename there would silently change what users see. There is an interactor test running against a local SyncServer. A presenter-level check should also confirm that a successful login invokes the startup tracker exactly once.